The VOD detail screen no longer builds against the current shared libraries. The base fragment, the user manager, the detail and state models and the config object have been reworked in other modules, but this fragment still uses the old shapes. It calls isLogin(), isFavor() and isSubscribe() as functions, overrides setupUi, and imports AppConfig from its old place. The screen should compile again and behave exactly as before. Login gating on the favorite button, the favorite and subscribe selected states, and the UI setup path must all keep working. The existing AppConfig references in the fragment should stay usable.

This fragment extends LineItemFragment and hooks its view wiring into an override named setupUi. It reads login state through UserManager.isLogin() and the selection flags through vodDetail.isFavor(), state.isFavor() and it.isSubscribe(), all as function calls. It also imports AppConfig from com.app.core. The shared code has probably moved on: the base hook is now setupViews, those checks are Kotlin properties, and the config lives under com.app.core as PlayConfig. So each of these references fails to compile.

The smallest fix is to follow the new API at each call site. I rename the override to setupViews and drop the parentheses on the property reads. The logic stays the same: the txtFavor click still toasts and routes to "user/login" when not logged in, and the selected flags still come from the same objects. For the config I use an aliased import, PlayConfig as AppConfig, rather than renaming every AppConfig use further down. That keeps the fix small and avoids touching unrelated code. The cost is that the file now calls PlayConfig by its old name, which could confuse a later reader.

One thing I need to check is that setupViews really is the open method on LineItemFragment, and that it is called at the same point in the lifecycle as setupUi was. If not, the commentary RecyclerView and the click handlers could be set up at a different time, or never. I also need to confirm PlayConfig exposes every member this file reads from AppConfig. A test or manual check should cover three things. First, the favorite button redirects to login when logged out. Second, txtFavor shows the favor state from both detailData and stateData. Third, btnSubscribe reflects isSubscribe, and the setup path still runs when the view is created.